Callers of Utils.nullSafe have to cast its result to Boolean before they can use it in a condition, for example in the place-row check of ScorePlaceUpdater. These casts are noisy, and a wrong cast only fails at run time. The helper's result should come back already typed, so call sites need no cast.

Right now ScorePlaceUpdater wraps PageRangeCheck in Utils.nullSafe with Boolean.FALSE as the fallback, then casts the result to Boolean before unboxing it in the if. EventClickAction2 does the same with EventCheckedInFunc. The casts are probably there because nullSafe returns a plain Object and not the type of its fallback. That is the real cause, so I want nullSafe's return type tied to its function and default value. The compiler can then infer Boolean at each call site. Adding more casts, or a Boolean-only overload, would leave the other call sites with the same problem.

Once the signature is typed, I drop the cast here and in EventClickAction2, and check every other caller for casts that become redundant or now fail to compile. The if still unboxes the result. So I need to confirm that nullSafe never hands back null when the default is non-null, because that is what the comment promises. A test should pin down both cases: a null PageRangeCheck result keeps placeLayout hidden, and true shows it with the place number set.